When the device list gets shorter, crash reports still carry the custom keys for headsets that are no longer in the list. A report then suggests devices were known that were not. Keys for indices past the current list's end should be cleared whenever the list shrinks.

Right now `trackDevices` collects `deviceManager.devices`. For each emission it writes `device_N_id`, `device_N_connected` and `device_N_name` for every index in the current list. Nothing ever removes a key. So if three devices were seen and then only one remains, keys for indices 1 and 2 keep their old values. A crash report then lists headsets that were gone at crash time, which defeats the point stated in the doc comment.

I'll track the size of the previous emission in a local `previousCount` that starts at 0. After writing the current entries, I loop from `devices.size` up to, but not including, `previousCount` and overwrite those three keys with an empty string. Then I update `previousCount`. I'm using an empty string because I'm not sure `crashlyticsEventLogger` has a way to remove a key; that still needs a look. The `connected` key drops from a boolean to a string, which I should check is acceptable.

A list that grows or stays the same clears nothing. A list that drops to empty clears every earlier index. A test should emit three devices, then one, and check that indices 1 and 2 are set to empty while index 0 keeps its values.